Several composables in this file build their modifiers through calls such as `androidx.compose.foundation.layout.a.p`, `d.m`, `d.q`, `d.e`, `androidx.compose.foundation.a.b` and `androidx.compose.ui.layout.a.e`. The names say nothing about what each call does: padding, size, width, height, background or a size-change callback. That makes the UI code hard to read, review and change, and it does not match the readable modifier calls going into the sibling media player screens. Each call should name the modifier it applies, while the layout and the recomposition flags stay exactly as they are.

Right now every modifier in these singletons goes through a short, opaque entry point. The icon renderer gets `androidx.compose.foundation.layout.a.p(Modifier.Companion, 0.0F, 10.0F, 1)`. The icon button chains `d.m(a.b(Modifier.Companion, background, shape), 36.0F)`. The player row wraps its semantics modifier with `androidx.compose.ui.layout.a.e` and a remembered `LayoutCallbackLambda`. The spacers use `d.q(companion, 8.0F)` and the slider uses `d.e(companion, 34.0F)`. From the arguments and from how the sibling files use them, I read these as padding with a defaults mask, size, background, width, height and onSizeChanged. A reader has to work that out every time, and nothing in the names stops a width from being swapped for a height by accident.

I'll route the foundation modifiers through the `ComposeJvm` helpers the sibling files are moving to: `padding$default`, `size`, `background`, `width` and `height`. I still need to confirm those exist with matching signatures. For the layout callback I'll call `OnRemeasuredModifierKt.onSizeChanged` directly, fully qualified, the same way the other files call `onGloballyPositioned`, `offset` and `graphicsLayer` by their Kt class. I'm not adding local wrappers in this class. Every file would then carry its own copy, and the screens would drift apart.

The main thing to get right is the arguments. The padding call keeps the trailing mask `1`, so the first float still takes its default and only the 10-unit value is explicit. Renaming the call must not change how that mask is read. The background-inside-size nesting has to keep its order, because swapping it changes what gets painted. The `(Function1)` cast on the remembered layout value stays. The composer flag expressions next to these calls must not move: `dirty & 0xe | 0x180 | dirty & 0x70`, the `806879232` passed to the caption text, and the `seekChanged` computation. Other files are converting the static `d.c` fill element and changing text style types in the same sweep. I should still check this file for any remaining single-letter modifier references that follow the same pattern.

Tests should check that nothing changed at runtime. The icon ends up with the same vertical padding. The icon button stays 36 units with its background shape. The spacers around the player label stay 8 wide, and the slider stays 34 high. The row's size callback still fires when its size changes. A compile check is the first gate, since a wrong helper signature fails there. A screenshot or semantics-tree comparison of these composables before and after would confirm the modifiers resolve to the same elements.